The primitive colour palette is one flat list, but the design system guide groups colours as Neutral, Primary, Secondary, Success, Warning, Error and High contrast. Anything that shows or picks palette colours cannot follow the guide's grouping. Each primitive colour should report which guide group it belongs to.

PrimitiveColor has a lowercase docName like "red_500" that names the family and then the shade, but nothing ties a colour to the guide's groups. I could add a constructor argument to every constant, but that means editing every entry and risking a mismatch with the name. Instead I derive the group from the docName prefix, using a small nested enum whose entries list their families: gray_cold; water, cloud_blue, azure; plum, lavender, purple, pink; and so on. The family name then stays the single source.

The lookup uses first, so a colour whose family is in no group throws instead of falling into a default bucket. That is the failure I want, but a test must run through every entry to confirm each one resolves and none throws. Because matching is by prefix, the test should also check that a few colours land in the right group, such as a cloud_blue shade under Primary and white under HighContrast. Whatever screen lists the palette should probably group by this property next. That still needs a look.